The settings screen still calls the image loader and cache helpers through cryptic short names like com.a.a.c.e.a and com.a.a.b.f.a(). It also submits its about request with a method that the rewritten request manager no longer provides. The screen needs to work against the current network layer and the real Universal Image Loader API. The cache size readout, the about request and the QR-code image load should all keep behaving as they do today.

Today SettingsActivity works out the cache size by adding two totals. One comes from com.a.a.c.e.a applied to com.a.a.c.e.a(this), which is probably the image loader's cache directory. The other is the size of the HTTP client's cache directory. It shows the sum in megabytes with two decimals. The QR code for the version dialog is loaded via com.a.a.b.f.a().a(url, listener), and the about request goes out through RequestManager.getInstance().submit(requester). The new RequestManager exposes execute(BaseCallback), which runs the callback on an executor. That means submit no longer exists and the call has to become execute. The cryptic calls are unreadable, and they tie this screen to names nobody can follow.

I'll call ImageLoader.getInstance().loadImage(url, listener) directly, as ShareDialog now does for its cover. For the cache directory I'll use StorageUtils.getCacheDirectory(this), which means importing StorageUtils. For the size I'll use a small CacheSize.of(File) helper instead of the unclear e.a, so both directories are measured the same way. That helper still needs to exist and should sum file lengths recursively. It also has to return 0 for a missing or empty directory, so the format math never breaks. The HTTP side still reads getClient().getCache().getDirectoryPath(), so I need to check that the new Cache provides that method. A test should pin down that the reported figure equals both directories' bytes divided by 1024 twice, formatted as "x.xxM". It should also check that an empty cache shows "0.00M".